When extending a contract, the date picker popup bounds its selectable range by the original contract's start and end dates, not the extension window. It should be bounded by the extension's start date and default end date, so users cannot pick dates outside the allowed extension period.

Today, `ContractExtendClickListener` builds `ContractExtendCalendarPop` with `activity.contractStartOn` and `activity.contractEndOn` as the first pair of arguments. It passes `startOn` and `endOn` as the second pair, which is the current selection. The first pair sets the limits of the calendar, so the limits follow the old contract and not the extension. I want the limits to be `activity.startOn` and `activity.defaultEndOn`. That requires `defaultEndOn` in `ContractExtendActivity` to become public instead of private.

`defaultEndOn` is nullable, and I pass it with `!!`. I still need to check that it is always set before the calendar button can be tapped, or the app will crash. The check-inventory request also needs its error handler swapped to `ActivityInsetsAndErrorListener(1)`, although that name is unclear to me. In the activity, `onMessageEvent` probably needs an explicit cast of `selectedDays.first` and `selectedDays.last` to `CalendarDay` to read `.date`. A test should confirm that the popup's range runs from `startOn` to `defaultEndOn` and that the current selection is kept.